Progress views across several screens are shown and hidden by calling setVisibility with the bare numbers 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and in places a comment exists only to explain this. Replace these magic numbers with the named Android visibility constants, here and in the related callback classes, so the intent is obvious at a glance. Behaviour must stay exactly the same. The only thing that changes is readability.

In OpenChatBanWordsHolder the progress view is switched on in three places before a request. The first is the loadPost path, guarded by MoimPostActivity.access$51200. The second is the path that reads a cached post from postMap and calls requestPost. The third is the requestPost path with RequestPostByIdCallback. The view is switched off inside the onPostLoaded callback. Every one of these calls passes a literal 0 or 8. The comment above the loadPost path even spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The same pattern repeats in the bubble-manage callbacks, ReadyCallbackWithResult, PostDetailActivity$12 and MoimAlarmListActivity$8.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at each call site. I could add a small helper such as showProgress(boolean), since the loading branches in the HostCallback and BubbleManageActivity classes all repeat the same if/else. However, that would change structure across many files for little gain. The constants are compile-time ints, so the values sent to setVisibility do not change. The existing comments that explain the numbers can stay, although they now mostly repeat the code.

The edge cases are only about not touching logic. The guards, including the destroyed checks and the null checks on progressHolder.progressView, keep their current form. The ordering of show-before-request and hide-on-callback stays the same. The skipped branch when a cached post is missing still shows no progress. Each touched file needs the View import, and further files follow the same pattern. No new test is really needed. The existing behaviour tests should still pass, and a reviewer only needs to confirm that every 0 became VISIBLE and every 8 became GONE, never the other way round.